The lock screen's swipe-to-unlock code talks to SwipeLayout through unclear single-letter names: the show mode, the drag edge, the method that attaches the drag view, and the swipe listener with its callbacks. These probably do not line up with the SwipeLayout API the project builds against, and they make the behaviour impossible to read or check. The lock screen should use SwipeLayout's named API so that swiping left or right pulls the background out and closes the lock screen, the pager fades while dragged and is restored on close, and tests can drive the swipe.

Today setLeftSwipeMode and setRightSwipeMode call setShowMode with SwipeLayout.e.PullOut and attach img_background through swipeLayout.a with SwipeLayout.b_2.Left or Right. On first show, an anonymous SwipeLayout.i is registered through another swipeLayout.a, with callbacks named a, b, c, d and two overloads of a. Which callback means what can only be guessed from the bodies: b calls close(), d resets the pager alpha, and the two-int a fades the pager by leftOffset.

The cause is only naming. These identifiers are unclear and probably do not resolve against the SwipeLayout library the project uses. I am mapping each one to the library's own names: ShowMode.PullOut, DragEdge.Left and Right, addDrag, addSwipeListener, and a SwipeListener whose callbacks are onStartOpen, onOpen, onStartClose, onClose, onUpdate and onHandRelease. I am not wrapping or subclassing SwipeLayout to keep the old names. That would hide the library behind a layer with no purpose. The mapping has to be exact: the two overloads of a are told apart only by their parameter types, so the int version becomes onUpdate and the float version becomes onHandRelease. b, which closes the lock screen, has to be onOpen and not onStartOpen, or the lock screen would close as soon as a drag begins.

The bodies stay as they are. onOpen still calls close(). onClose sets the pager alpha back to 1. onUpdate still sets alpha to (300 − |leftOffset|) / 300. The listener is still added only when firstShow is true, so it is not registered twice. The enabled flags for each edge are left alone. Other code that still uses the old names probably needs a look as well.

The tests should pin down the behaviour, not just check that the code compiles. A drag past the threshold should open the layout and stop the service, and a short drag should settle shut with the pager alpha back at 1. Robolectric never draws the window, so the test helper has to advance the main looper between events and call computeScroll itself so the layout can settle after release.